The prediction detail parser still depends on the old play-type model, PlayType and PlayTypes, and reads the trend config's count field. The rest of the forum code is moving onto the unified lottery-type model, so this parser is now out of step with it. It should use the same lottery-type lookup and field names as the other prediction screens, while keeping its behaviour unchanged. That means the same cell count per row, the same default checked states, and the same rule for whether records exist. Its row list should also be typed so callers get PredictionRow items without casts.

PredictionDetail.fromJson reads issue, lottery_key and is_open from the JSON. It sets hasRecords when the trend config for the lottery key has a count above zero. It resolves the play type with PlayTypes.forCode on the "type" field, which defaults to "1". When content is non-empty it returns early. Otherwise it builds one PredictionRow per JSON row, with exactly as many PredictionCell entries as the type has defaults, and each cell's checked flag comes from that type's default list. The other prediction screens now take LotteryType from LotteryTypeManager.findTypeById, so this parser has to follow. Leaving it on the old model would keep two parallel type lookups alive.

The mapping I intend is direct. PlayType becomes LotteryType. PlayTypes.forCode becomes LotteryTypeManager.findTypeById. type.defaults becomes type.options. The config's count check becomes marks.size() > 0, which should stay equivalent as long as marks is what count used to report; I still need to confirm that. I am keeping the (Boolean) cast on options.get(cell), because I am not sure options is generically typed. I will also make rows an ArrayList<PredictionRow>, since callers only ever store rows there.

One edge case worries me. findTypeById may return null for an unknown id, and the loop dereferences type.options. I need to check whether forCode used to fall back to a default type, because a null here would throw. A test should parse a numeric prediction for type "1" and assert the cell count and checked states. It should also check that a text prediction skips row parsing, and that hasRecords follows the trend marks.